The match history screen's view model no longer compiles. Its state, repository and model APIs were renamed elsewhere: the premium and setting repositories now expose their flows as properties instead of functions, the UI state's like/nope confirmation fields dropped their misleading "Id" suffix because they hold a whole match history, and the match data's evaluation field has a new name. The paging code also needs the experimental paging opt-in. The view model should build against the current APIs and behave exactly as it did before: same state updates, same like/nope results.

Right now the view model's init block collects three flows by calling functions: premiumRepository.isEnabled(), settingRepository.getUnitSystem() and settingRepository.isUserProtection(). Each collector copies the value into _uiState. The like and nope flows store the selected MatchHistory into fields called showLikeConfirmId and showNopeConfirmId, clear them on hide, and save an updated copy whose data has its type set to MATCHING, LIKE or NOPE. None of this matches the APIs the rest of the project now exposes, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault here. The repositories probably turned those getters into Kotlin properties, so I collect isEnabled, unitSystem and isUserProtection directly. The UI state's confirmation fields are now showLikeConfirm and showNopeConfirm, which reads better since they carry the whole MatchHistory rather than an id. The evaluation field on MatchHistory.Data is now userEvaluation. In the API response mapping, the data field that was userPublicKey becomes publicKey. That doesn't touch this file, but it tells me the data class was reshaped and I should double-check every copy() call here.

I could keep thin wrapper functions in the repositories so the old call sites keep working. That would leave two names for the same thing, and the property form is where the code is heading, so I update the call sites instead. The class also uses paging pieces that need ExperimentalPagingApi. The remote mediator gets the same opt-in. Putting a class-level @OptIn on the view model is simpler than annotating each use and keeps the warning from spreading to callers.

Behavior has to stay the same. Like still saves MATCHING for a mutual like and LIKE otherwise. The matching dialog still opens only for a mutual like and gets the updated copy. Nope still saves NOPE, and the premium-induction early return is untouched. hideLikeConfirm still runs in a coroutine while hideNopeConfirm stays synchronous; I'm not changing that asymmetry here. In the mediator, remoteKeyByQuery probably returns a nullable value now. The mediator adds a safe call so a missing key ends pagination instead of throwing. I should check whether anything in this view model reads remote keys the same way.

A test should confirm that emissions from the premium and settings flows land in uiState. It should also check that showLikeConfirm and showNopeConfirm are set and cleared, and that premium induction still short-circuits. Finally it should check that like and nope save a MatchHistory whose userEvaluation is MATCHING, LIKE or NOPE as appropriate.